The shared mouse listener that form panels inherit from their base class has a name that no longer fits how it is used. It is really the common mouse handler for the form's text fields and areas, and "active" suggests a state or toggle that doesn't exist. I want that inherited member to have a clearer, neutral name. Every panel that wires it onto its components, including the contact form, should use the new name so the project still compiles. Behaviour must not change: the same fields should get the same listener as before.

ContactPanel builds its text fields (name, title, phone, cell, fax, email, website, registryNumber) and the notes and description text areas. It attaches the inherited activeMouseListener to each one so the base FormPanel handles mouse events uniformly. The field is renamed in the base class, probably FormPanel, and once that happens every reference here breaks. So this panel needs each addMouseListener call pointed at mouseHandler instead. Nothing else in the constructor changes: layout, background colour, the scroll panes and the searchable installation stay as they are.

I am doing a plain rename rather than adding a second alias field or a getter in the base class. An alias would leave two names for one object and invite confusion about which to use. A getter would add indirection for something subclasses already reach directly as a protected member. The other FormPanel subclasses that use the old name need the same update, and I still need to search for any remaining references, including in anonymous or inner classes, before building.

The notes area is wired twice in this constructor: it gets the listener in the first block and again after notesScroller is created, and installSearchable is called on it twice too. I keep both listener registrations exactly as they are, because this change should not alter behaviour. Whether the duplicate registration makes the handler fire twice on notes deserves its own look later. Tests need little here. The project must compile, and a check that each field in a constructed ContactPanel has the base-class handler among its mouse listeners would confirm the wiring did not change. The notes area would keep its duplicate registration.